In the 话题投票 (topic vote) list, pulling up after the first 15 votes does not bring in the next votes, so the later ones cannot be reached. Load-more should fetch the following page and append it, so users can scroll through every vote.

In DiscussVoteListAct, `page` is documented as the next page to request on load-more. In the success callback it is incremented only inside the `loadMore` branch. The first load succeeds but leaves `page` at 0, so the first pull-up asks for page 0 again instead of the page after it. The "next" rows are probably duplicates of the first ones, or the request goes wrong in some other way. Either way the list does not really move past its first 15 votes. The fix is to increment `page` on every successful parse, before branching on `loadMore`, and to update the field's comment to say it advances whenever a requested page succeeds. A failed load still leaves `page` unchanged. I haven't traced the pull-to-refresh path, so I still need to check whether it resets `page` before asking for the first page again.

The test inserts 16 extra copies of the first vote record so there is more than one page. It opens the activity and expects 15 rows in the adapter. It then calls `onLoadMore(false)` on the XRefreshPullView, lets the request settle, and expects more than 15 rows. The copies are added after the existing records, so other tests that look for the operator's vote still find it first.